The ImageEditor methods, as implemented in MainView, take parameters all named "value". The name hides what each one is: a rotation angle, an edit code, or an on/off edit mode. The parameters should carry names that say what they mean, so callers and readers understand them without tracing through EditorContent.

MainView implements ImageEditor and forwards each call to its EditorContent or to the image actor. setImageRotation, applyEdit and setEditMode each take a parameter named "value". For applyEdit that is the worst case, since the int selects among the codes documented on the interface (0 reverts, 1 crops, 2 mirror and rotation, 3 free angle). I am renaming them to degrees, edit and editMode. The interface declarations should change to match, so that the contract and its implementation read alike. The nearby DraggableCanvas listener cleanup, which drops the x2/y2 names and the redundant DraggableCanvas.this qualifiers, belongs to the same readability pass.

This is a rename only. Types, return values and forwarding targets stay as they are. I am keeping the int codes instead of replacing them with an enum, because an enum would change the signature and every caller. Java parameter names are not part of the call contract, so callers compile unchanged. A test only needs to confirm that behaviour is identical: rotation, applyEdit results and edit-mode toggling all work as before.